Several methods store a value in a local variable only to return it on the next line, and in one place a freshly constructed object is assigned and then immediately overwritten. This clutters the code and trips static-analysis warnings. The methods should return values directly, with behaviour unchanged.

In processSuperGemReaction, the result of reaction.react(x, y, dir, isUserMove) goes into objectsForView, and that variable is returned right away. Its declaration at the top of the method only adds noise. The same pattern shows up in EmptyGemReaction.react, FacebookInviteDialog.contains, LevelParser, AndengineResourceBuilder and both PointF helpers in ButterflyProcessor. In SwipeReaction.resetItemWithoutAnimation it is a little worse: a new ObjectsForView is built and then thrown away by the assignment from resetWithoutAnimation. Since resetItemWithoutAnimation keeps using resultObjects afterwards, I initialize it directly from that call instead of dropping the variable.

For the rest, I return the expression inline. No variable is reused, so the evaluation order and the returned values stay the same. The one thing to watch is that the SwipeReaction change also removes an unused allocation. Existing tests only need to keep passing; no new behaviour needs checking.